Several method names in the house-search code are misleading. The connection-closing method has a typo in its name, and the helper that builds the house-price SQL query is named as if it exported XML. Callers and readers get confused. The methods should be renamed to say what they do, with behavior unchanged.

The method that closes the statement and then the connection is spelled closeConnnection, with three n's. It is called from main, from UsCityPageGen, from CommunityInfo and from several tests. HouseInfoSearchRecord.exportHouseInfoXml only builds and returns a SQL string from the price range, city and county lists. It also formats today's date and discards the result, so that work is dead and its imports go with it. I'll rename the two methods to closeConnection and formSqlQuery.

These are plain renames, not deprecated aliases. Every caller is in this project, and a leftover misspelled alias would keep the confusion alive. Every call site has to move with the rename, including the tests and the main method in HouseInfoSearchRecord. In exportHouseInfo2Xml the temporary priceRange only copies j, so I'll pass j directly. The existing query-text test should keep asserting the same SQL output under the new name, which pins down that only the names changed.